The click listener that plays voice files in the deep-clean detail screen names its adapter field and constructor parameter `audioSection`, even though it holds a `CleanItemAdapter`. Its `onClick` parameter is also called `vv`. The same misleading names show up in the related group-select listener and in the section code, which uses `audioInfo` for image and video files. Anyone reading these classes is pushed toward the wrong idea of what each value is. The names should match what the values are, and behaviour must not change.

Right now `SilkConvertClickListener` keeps a `CleanItemAdapter` in a public final field called `audioSection`. In `onClick` it uses that field to reach `section.connection.activity`, takes the item at `position`, and for a `FileModel` works out a playback path. When the file name matches, it asks `VoiceCacheHelper` for a converted path and returns early if that path is null. It runs `JNI.convert` only if the converted file doesn't exist yet, and then calls `DeepCleanDetailActivity.playRecording`. The field is an adapter, not a section, and the code goes through `.section` to get to the activity, so `audioSection.section` reads as if something is nested that isn't. The view parameter `vv` is just an unclear name.

I'll rename the field and constructor parameter to `adapter`. That matches what `TimeTypeClickListener` already uses (`adapter.section.connection.activity`), so the listeners stay consistent. I'll also rename `vv` to `v`. Every access to `audioSection` in the method becomes `adapter`. The conversion check, the null-path return and the playback call keep their current logic. The field is public, so any code that reads `listener.audioSection` directly would break. I still need to search the project for such uses before renaming. Constructor callers pass arguments by position, so they aren't affected.

`GroupSelectClickListener` gets the same field rename. In `DeepCleanSection`, the loop variable `audioInfo` becomes `imageInfo` or `videoInfo` depending on the list, and `cb1` becomes `checkView`. In `TimeTypeClickListener`, `model1` becomes `item`. There's no new behaviour to test. Compiling is the main check, and playing a voice item once before and after should show the same converted-or-original path is used.